The shared search code in the SearchUi interface no longer lines up with the rest of the app. It calls helpers and members under names the project does not provide in that form: the Unicode normalizer, the preferences accessor, the item-list adapter setup, and some cryptic calls on the adapter and the SearchView. Screens implementing the interface also each have to supply their own expand and show-results behaviour. The search should build and behave as before: same matching rules, results in the standard track-item list, and the search view collapsing properly. Screens should get the common behaviour without re-implementing it.

Today `updateSearchResults` normalizes the query once and then normalizes each searched field before a case-insensitive `contains`. The fields are shipment names, stop names and cities, order names, client and customer names, delivery notes, and master-package and package-item notes. It does this through a free-standing `normalizeUnicode(...)` call. It reads shipments through `AppPreferences.from(context)`. It builds the adapter with `TrackItemAdapter(TrackItemAdapter.ItemListProvider.get())` and then calls `adapter.g()`. When collapsing, it checks `ui.searchView?.L()` and calls `ui.searchView?.f()`. The single-letter names are unclear and say nothing about what they do. The surrounding code, including the activities that implement this interface, uses a different vocabulary: `AppPreferences.getInstance`, view-type constants on `TrackItemAdapter` such as `plainType`, and ordinary RecyclerView and SearchView members.

The core need is to make this file speak that vocabulary. I'll switch every normalization to the receiver form, `x.normalizeUnicode()`, which probably reflects how the project's normalizer is declared as a String extension. That needs a quick check before I rely on it. For the nullable order and note fields, I'll keep the existing explicit null check followed by `!!`. I could rewrite those as `?.normalizeUnicode()?.contains(...) == true`, but keeping each `!!` right after its own check leaves the boolean logic identical and the comments about it still accurate. Stop names, cities and shipment names were passed straight in before, so calling the extension on them directly keeps their nullability handling as it is. I won't add or drop any guards there.

For the adapter, the search list is a mixed list of shipments, stops and orders. So I'll build it with `TrackItemAdapter.totalType` rather than the plain type one activity uses for its own list. After `setItems`, the refresh should be an explicit `notifyDataSetChanged()` so the new results actually render. For the collapse path, `L()` becomes `isIconified` and `f()` becomes `onActionViewCollapsed()`. The rule stays the same: collapse only when the view is not already iconified. The surrounding `ui.searchView != null` check still guards the `!!` on `isIconified`.

The second need is on the interface itself. `setExpanded` and `showResults` are currently abstract, so every implementing screen writes its own body. I'll give them default implementations that delegate to the shared helper, `setExpanded(this, expanded)` and `addLineItem(this, results)`. This is a Kotlin interface, so default bodies are allowed. Screens that already override either method keep their override, and those that don't pick up the shared behaviour. I need to confirm that the helper exposes those two functions with matching signatures. I also need to confirm that no implementing class ends up with a conflicting inherited default from another interface, because that would force an explicit override.

Some behaviour should stay exactly as it is. An empty query matches nothing, because every check starts with `currentQueryText.isNotEmpty()`. Null shipment, stop and order lists still fall back to empty lists. A stop whose name and city both match still produces two entries with the same id, since the two checks remain independent. A match in any delivery note still sets `matchName`, so the label gains the order-name line. The notes built for display still use the original text, and only the comparison uses the normalized form.

Beyond this file, the implementing activities are changing their imports to `SearchUi` and to the renamed adapter constants. Any remaining callers of the old preference accessor or the free-standing normalizer need a look. A test should pin down the following. Accented and differently cased queries match the same fields as before. A stop matching on both name and city yields two items. Note matches add the notes lines and the order-name line. The results adapter is created with the mixed view type and shows the items once they are set. The search view collapses only when it is not iconified. An implementing screen that does not override `setExpanded` or `showResults` gets the shared behaviour.